Our SVGA animation code calls the parser and image view through cryptic one-letter methods (G, H, u, y, z, l). That makes callers like the gift box shine effect hard to read and maintain. Every call site should use descriptive SVGA method names instead.

In BoxGiftListAdapter, playShineAnimation builds an SVGAParser and loads "gift_box_gift_shine.svga" through `G`. When parsing finishes it wraps the entity in an SVGADrawable, sets it on the view and starts playback through `u()`. Nothing in the lines says why these methods carry one-letter names. A reader has to guess that `G` loads from assets and `u` starts playback. Other callers use `H` for URLs, `y`/`z` to stop and `l` to check whether a view is animating.

The fix is to switch every call site to descriptive names in one pass: `decodeFromAssets`, `decodeFromURL`, `startAnimation`, `stopAnimation` (plus its boolean overload) and `isAnimating`. The bare `SVGAParser.c` callback type and its `a` method become `ParseCompletion` and `onComplete`. Mixing old and new names would defeat the point, so the other SVGA callers in the project still need a look. This is a rename only. Parsing, loop counts and the AppMethodBeat bracketing stay as they are. The test that matters is a build where every caller compiles, then a check that the shine animation still plays.